The customer orders screen in the commerce profile builds its list adapter in the fragment's constructor. At that point the fragment has no activity yet, so the adapter gets a null context. The orders list should instead get a valid activity context, so it can inflate and render its rows.

Right now the ProfileCustomerOrdersFragment constructor calls super(sectionId) and then builds ProfileCustomerOrdersListAdapter with getActivity(). A newly constructed fragment isn't attached to anything yet, so getActivity() returns null and the adapter keeps a null context. Anything in the adapter that uses that context, such as inflating views or reading resources, will probably fail or misbehave.

The fix is to create the adapter in onCreateView, where the fragment is attached and getActivity() is valid. I'll pass mSectionId, the field the base class already holds and that onCreateView already uses for the design settings, in place of the constructor argument. I'll guard with mAdapter == null so that recreating the view (for example when coming back from the back stack) keeps the existing adapter and its data instead of replacing it. Any code that touches mAdapter before onCreateView runs would now see null, so that still needs checking. A test should confirm that after the view is created the adapter exists and holds a non-null context.